The client-certificate TLS test in GrpcPluginTest makes the CA trusted on its own. It builds a PKCS12 trust store in a temp file and sets the global javax.net.ssl trust store properties inline. That plumbing clutters the test and can't be reused by other TLS tests. The test should state in one step that the loopback peer's CA is trusted, with the same behaviour as today.

Today tlsChannelWithClientCertificate starts the loopback peer with LoopbackGrpcPeer.startTls using server.pem, server.key and ca.pem. It then builds an empty PKCS12 KeyStore and loads the CA from the classpath resource "/grpc/ca.pem" through CertificateFactory. It writes the store to a temp file with password "changeit" and points javax.net.ssl.trustStore and trustStorePassword at that file. Only after that does it open the channel with client.key and client.pem. All of this is about the peer's certificate chain, not about the plugin, so it belongs next to startTls in LoopbackGrpcPeer.

I'm moving it into a helper there, LoopbackGrpcPeer.trustCa, which takes the same resource("ca.pem") input the test already hands to startTls. That lets the test drop the File, FileOutputStream, KeyStore and CertificateFactory imports. The helper has to reproduce the same effect: a PKCS12 store holding the CA, with the two system properties set before the channel is built. If it does anything less, the handshake will probably fail. The properties are JVM-wide, so whether the helper should also clear them later still needs a look; right now nothing clears them. The test itself keeps asserting that the client-cert channel completes a call.